The binding adapters in DataBindingAdapters call library code through short, unclear names. The Lottie play call is `view.r()`, and the phone-edit-text watcher adapters take a `q3.f_2.d_2` listener type. Nobody can tell what these refer to, and they break as soon as the library's real API is used. The adapters should use the libraries' real public names, consistent with the rest of the project.

Right now `playAnimation` makes the LottieAnimationView visible and then calls `r()`, which reads as nothing. Three `setTextWatcher` overloads take a `final q3.f_2.d_2 listener`, one each for PhoneEditText, PhoneEditTextRevision1 and PhoneEditTextRevision2. Across the project, generated bindings elsewhere are moving from `q3.f_2.i`/`q3.a_2.a` to TextViewBindingAdapter and CompoundButtonBindingAdapter, and Retrofit interfaces are moving to `retrofit2.http.GET`/`Query`. So `q3.f_2` is probably TextViewBindingAdapter, and `d_2` its OnTextChanged callback. Given the surrounding play context, `r()` is probably LottieAnimationView's `playAnimation()`. The KeyCloakAuthFragment loader gets the same treatment, where `r()` becomes `playAnimation()`.

I use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged` in the parameter signatures. This keeps the change local and avoids an import that could clash with other names in this file. I keep the signatures otherwise the same, because data binding matches adapters by attribute and parameter types. A different parameter type would change which adapter the generated code picks for `app:changeListenerAttrChanged`. Visibility handling in `playAnimation` stays as it is, and nothing happens when `play` is false. The TextWatcher bodies should need no change, though I still need to check how they invoke `listener`, since any short method name there would also have to become `onTextChanged`. A compile check on all three overloads, plus a binding test that fires text changes on each PhoneEditText variant, should confirm the listener and `textAttrChanged` are both called.